The content lambda breaks on the focus requester. The remembered instance is built as `focus.FocusRequester`, then cast to `H0.o_2`, and later cast back to `focus.FocusRequester` when passed on. The two types do not agree, so the branch fails to compile or fails at runtime. It should use one consistent requester type throughout.

Right now, when the remembered slot equals `empty`, the keyless remember block creates a `focus.FocusRequester` and stores it with `composer.h0`. The next statement casts that slot value to `H0.o_2` and assigns it to `focusRequester`. The value is later handed to the content call with a cast back to `focus.FocusRequester`. Those two casts only both work if the types are related, and I have no evidence that they are. Both casts run on first composition, so whichever one mismatches will fail. The local variable is already declared as `H0.o_2`, and that is probably what the callee's parameter expects, so I'll make `H0.o_2` the single type throughout.

My plan is to construct `new H0.o_2()` in the remember block and pass `focusRequester` without any cast. The other option is to change the local to `focus.FocusRequester`, but then the declaration and the `composer.h0` slot contract would have to change too, which touches more code. I still need to check the callee's signature in the other files so it accepts `H0.o_2`. A test should compose this branch twice and assert that the same requester instance is reused and no cast exception occurs.